Several names in the URL-checking code are misspelled or unclear. The parameter `servierUrl1` in `BaseUrlActivity.checkUrl` has a typo, the locals `temp1` and `temp2` say nothing about their roles, and the `GetUrlListener` callback is spelled `fali`. These names make the alternation logic hard to follow and invite more typos. The names should read correctly, and behavior must stay exactly the same.

Right now `checkUrl` increments `checkUrlTimes` and returns early once the count passes 6. Otherwise it stores the listener and picks which URL goes first from the parity of the count. On even counts `servierUrl1` goes first, and on odd counts `serverUrl2` does. Calling the picks `temp1` and `temp2` hides the fact that one is the first attempt and the other the fallback. I'll rename them `firstUrl` and `secondUrl`, fix the parameter to `serverUrl1`, and update the comment that repeats the typo. I'm only renaming, so the increment, the `> 6` bound and the ternaries stay exactly as they are.

The `fali` rename is the part that reaches beyond this file. It is an interface method on `GetUrlUtils.GetUrlListener`, so the declaration, the call in `GetUrlUtils` where a null url triggers it, and the override here in the anonymous `urlListener` all have to change together. If any other implementers exist they probably need the same fix, so I'll search the project before building. A test should pin down that a null url still reaches `requestListener.fail()`. It should also confirm that the first call (count 2) passes `serverUrl1` first and that calls beyond the limit notify nobody.